Several toasts in the WeChat entry activity pass a bare 0 or 1 as the duration. The affected messages are the bind success and failure messages, the error toasts, and the failure toast. The magic numbers hide the intent and are easy to misread. They draw lint warnings, and they leave this screen inconsistent with the rest of the app, which is getting the same cleanup. These toasts should name their durations explicitly. Each one should keep the length it shows today.

Right now WXEntryActivity calls Toast.makeText with integer literals for the duration. The bind result toasts ("成功绑定" and "账户已被注册") pass 1. The two "出错" toasts posted through runOnUiThread pass 0, and so does the "失败" toast before finish(). Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So the literals work, but a reader has to know that mapping, and lint flags them. Elsewhere in the project someone even needed a comment explaining that a duration of 1 is LENGTH_LONG. That comment is a sign the literals are confusing.

The fix is a direct substitution: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. This keeps every toast's on-screen length exactly as it is. I'm not choosing new durations per message, because that would be a behaviour change mixed into a readability cleanup. The same substitution goes into PersonEditActivity, InvoiceActivity, OtherArticleActivity, DatePopupWindows and PersonAddressActivity, and the stale explanatory comment in InvoiceActivity is dropped. PersonAddressActivity has a makeText call that never calls show(). I'm only swapping its constant here and not changing whether it displays, though it deserves a separate look. There is no logic to test beyond compiling. The thing worth checking is that every 0 maps to LENGTH_SHORT and every 1 to LENGTH_LONG, with none swapped.